The code that wraps committed content into a content-info builder passes the source as a bare literal 2. It relies on comments to explain that this means "from the input method". The value should be self-describing, so readers and future edits can't drift from the platform's meaning, on both the API 31+ path and the older fallback path.

Right now the method builds a ClipData from the content description and URI. It then picks a builder: d0_2 on Build.VERSION_CODES.S and up, otherwise a d_2 whose fields j and k are set directly. Both paths hard-code 2 as the source. A separate comment line explains that source 2 means the input method. I want the platform constant ContentInfo.SOURCE_INPUT_METHOD to carry that meaning instead, so I'll import android.view.ContentInfo, drop the now-redundant comment, and generalize the remaining one to say "same clip and source".

One edge case is the pre-S branch, because ContentInfo only exists from API 31. SOURCE_INPUT_METHOD should be a compile-time int constant that gets inlined, so older devices probably never touch the class at runtime. Its value should be 2, which keeps behaviour unchanged, but I still need to confirm that.

I'm not introducing a local constant. Using the framework name keeps the value tied to its source of truth. The same cleanup is also happening in MultiCallback, where the literal 27 becomes O_MR1.

A test should check that both builder paths still receive a source equal to 2.